The shop image adapter builds its thumbnail request with a transformation class whose name, l_2, is unclear, so nobody can tell what it does. It should visibly center-crop each image before rounding its corners, matching the other photo adapters.

Right now ShopImageAdapter loads imageUri through Glide with the photoPlaceholder and then calls transform(l_2(), RoundedCorners(imageSize)), with l_2 imported from Glide's bitmap package. The name tells a reader nothing, and the same pairing appears in the sibling adapters and fragments I am touching. There, l_2 sits in front of rounded corners, so it is probably playing the crop role. I will use Glide's public CenterCrop in its place rather than wrapping or aliasing the unclear class, because another local indirection would keep the meaning hidden.

The order has to stay crop-then-round. If the corners were rounded first, the crop could cut them off. The placeholder and the cover-label logic for category "0" stay as they are. I need to confirm that nothing else in this file still refers to l_2. A test or screenshot check should pin the transformation order, CenterCrop followed by RoundedCorners(imageSize), and show that non-square images come out filled and cropped with rounded corners.